On the reimbursement personal details screen, the view method that runs when the submit button is pressed is called showLoading, yet it shows no loading state. It only drops the current input focus. The name misleads anyone reading or changing the submit flow, so it should say what it really does.

When the contact details submit button is clicked, the activity calls presenter.viewSurface.showLoading() and then submitReimbursement.submit(true). The activity's showLoading takes currentFocus, if there is one, and clears its focus. Its own comment says that dropping focus closes out any pending edit before the submit goes ahead. Nothing in that body shows a spinner or a loading indicator. The name promises a loading state, and that sends readers the wrong way. The comment above the click listener, which says back and up navigation are ignored while loading, probably describes behaviour handled somewhere else, and it still needs a look.

I'm renaming the method to clearCurrentFocus and leaving its body alone. I'm not adding a real loading display here, because that would change behaviour. The method is part of the view interface nested in PersonalDetailsPresenter, so the declaration there has to change together with the override and the call site. Any other implementers, such as test fakes or mocks, still need to be found and renamed. A test should check that pressing submit clears focus and then calls submit(true), in that order.